The marketplace "more" screen's loading tasks are spread across several fragment classes (MarketplaceFragment2, MarketplaceItemsFragment). Each exposes its grid, resources and state toggles under different names: grid, categoryListView, getRecyclerView(), showEmptyState, disableLoadingView and others. The brands loader, and its sibling loaders, should all work against the single consolidated marketplace "more" fragment, using one consistent vocabulary for the list and its content and placeholder states.

Right now BrandsLoadTask holds a MarketplaceFragment2. After a non-empty result it calls showContent, adds a two-column GridSpacingItemDecoration to fragment.grid and sets an ItemListAdapter backed by PagedLoader and BrandPageSource. On a null or empty result it calls showEmptyState. The sibling loaders each reach the same kind of view through a different name: categoryListView, getRecyclerView(), recyclerView, or an access$2300 accessor. They also toggle state through inconsistent methods such as disableSkeleton, raiseViewCalled, showEmptyState and disableLoadingView, and fetch resources through getFragmentResources, z() or requireResources. That divergence is why the consolidation is needed.

I retype the field and constructor to MarketplaceMoreFragment and point the decoration and adapter at its recyclerView. The empty branch goes through showPlaceholder. I keep the paging wiring, the guardD and guardE counter arithmetic and the per-run decoration stacking as they are; fixing the stacking would be a separate change. The other loaders need the same retargeting, and the fragment probably has to expose recyclerView, showContent and showPlaceholder to these same-package classes. A test should check that a non-empty page sets an adapter on recyclerView and that a null or empty result calls showPlaceholder.